Across the app's activities, the button lookups in each init() method wrap findViewById in an explicit (Button) cast. Android Studio marks these casts as redundant, which clutters lint output and the code. Clean them up across every activity, this one included, without changing any behaviour.

In series_main_activity.init(), each of buttseries1 through buttseries4 is assigned from findViewById(R.id.buttseriesN) with an explicit (Button) cast. Each button then gets an OnClickListener. On current compile SDKs findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, so the cast adds nothing and lint flags it as redundant. I can simply drop the casts.

I'll leave the fields typed as they are and keep the listener setup untouched, including the Button.OnClickListener form, because that is a separate style question. The only real edge case is a layout id whose view isn't a Button. That would fail with a ClassCastException either way, so behaviour doesn't change. The same cleanup applies to the other activities, such as program, generalactivity, grap_activity and tablespool. There is no new logic here, so a build plus a quick check that each button still navigates is enough.